Several presenter and interactor calls have names that say something other than what they do. The watched list's import button reads an article id from something called "notification settings", and a click handler is named as if it reacted to a review being shown. These names mislead anyone reading or extending the lists. Names should describe the real behaviour, and what the code does should stay the same.

In WatchedPresenter the own-profile branch, taken when profileId is 0L and profileUri is null, subscribes to productInteractor.productUpdates and applies Add and Remove events. Add skips ids that are already listed. onImportClicked calls settingsInteractor.loadNotificationSettings() and puts the emitted string into the bundle as "teletype_id", so that call actually yields an import article id. onReviewShown sends the tap-poster event and builds a bundle with REVIEW_PRODUCT_ID, which makes it a click handler. WantPresenter and ShowsPresenter have the same onImportClicked pattern, and comments there already explain what the misnamed calls return.

I would rather rename the calls than add more comments or wrapper methods. Renaming removes the need for the comments and keeps a single path. The interactor interfaces and their implementations have to change together with every caller. The view or adapter that calls onReviewShown probably also needs updating. Tests should check three things. On the own profile, the list still follows Add and Remove and does not insert duplicates. Import passes the emitted id through as "teletype_id". A click still sends the tap event with the product id and position.